Several collaborators of the accident report screen are being renamed so that their field names say what they hold. The account-retrieval prompt's callback becomes a listener. The report data's driver information field gets a shorter name. The email builder's report data field becomes simply the report. This fragment still writes and reads the old names, so it will not compile. It needs to follow the renames without any change in behaviour.

The fragment reaches straight into its presenter's collaborators in four places. When the feature flag and network state are met, it sets the account-retrieval prompt's callback to the presenter. Then, if "prefs-is-accept-account-retrieval" is not both present and true, it builds a yes/no dialog titled with the callback's getPromptTitle(); otherwise it calls onAccepted. Later, when assembling the email, it copies the view's driver information into the report data's driverInformation field. It also hands the report data to the email builder through that builder's reportData field.

Those fields are being renamed in their own classes to listener, driverInfo and report, and the dialog factory methods are getting clearer names across the app. So the only fix here is to point the fragment at the new names. The prompt's listener must be assigned before it is read for the title, because the dialog title comes from it. That ordering is preserved, since the assignment still comes first and the preference check and dialog options are untouched. I could add setters or accessors rather than keep assigning fields directly, but that is a wider refactor. A straight rename keeps this step mechanical.

Nothing else in the fragment's logic moves. The subject, title, vehicle data, notes and photos flow as before, and DialogBuilder.createFromOptions is still called the same way here. A test should check that accepting the prompt, or having it pre-accepted, still reaches onAccepted. It should also check that the email content built from the presenter carries the driver information the view supplied.